The "my orders" screen has two lists, the in-progress orders list and the all-orders list, and both are given the same header view object. A view can have only one parent, so the all-orders page misbehaves or crashes. Each list needs its own header, laid out the same way.

Right now `headerview` is added as a non-selectable header to `mMyListView_Ordering`, and then the same instance is added to `mMyListView_AllOrder`, just before both lists get their adapters. A single View cannot sit inside two ListViews at once. When the second list lays out its header, it either throws because the child already has a parent, or it pulls the view away from the first list. I give the all-orders list its own header by inflating `R.layout.headerview` again through the layout inflater system service, with no root.

I could have factored this into a helper or stored a second field. But only one extra instance is needed, and nothing else appears to reference it, so an inline inflate keeps the change small. The comment still holds: each header is non-selectable and is added before `setAdapter`, so click positions on both lists are still offset by `getHeaderViewsCount`. One thing still needs a look. If other code finds views inside `headerview` or sets text on them, that code now only touches the ordering list's copy. The all-orders header would then show only what the layout itself defines.

A test should open the activity, page between both lists, and check that each one shows a header without a crash. It should also check that tapping the first order in each list opens the right order.